Two screen tests, Audio517620Test and Audio517720Test, each carry the same check: the track info for the bell, whose file is tagged, shows its artist, album and year. The check is written out twice, word for word, with its own metadata stubbing and text assertions. That copy is easy to let drift when one side is fixed and the other is not. The bell-tags behaviour should be verified in one place and shared by both screens, as their other common behaviours already are.

Right now both tests end the same way. They set a file-descriptor transform on DataSource so that any asset maps to the key "asset". They register artist "Dawn Choir", album "Morning Bells" and year "2011" with ShadowMediaMetadataRetriever. They open screen.trackInfoDialog(BELL) and assert that the title, artist, album and year TextViews join to "Bell|Dawn Choir|Morning Bells|2011". Only the TextView spelling differs between the two copies. ScreenJobs already holds jobs shared by screens with the same behaviour and the same first tracks, so this check belongs there, as a static method that takes a ScreenHost.

I'll move the stubbing and the assertion into ScreenJobs. I'll collect the four view texts in a loop over the ids and append a '|' after each one. That means the expected string gets a trailing bar: "Bell|Dawn Choir|Morning Bells|2011|". It is the same check with an easier loop. ScreenJobs then needs imports for Dialog, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. I also need to confirm that it already has TextView, BELL, R and assertEquals available. Both tests lose the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports and make a single call instead.

Order matters. In Audio517620Test the call has to stay after the dialog cancel and screen.restart(). In Audio517720Test it has to stay after the live-stream assertions, because the metadata stubs should take effect only at that point. The shadow state is probably reset between tests by Robolectric, but that still needs a look. Both tests should still pass unchanged, and they should now pin the same four fields in the same order.